When the first video in a topic can't be read on the phone, its player loops forever. It keeps re-queuing a prepare and keeps trying to start, which burns work in the background. The video stays unplayed, yet the manager reports success. Swiping on to the next video must still play it, and its prepare must be queued only once. A source that fails to load should simply count as not accepted. A source that was already set, for example when a start follows an earlier prepare, should still count as accepted.

Right now both setVideoPath overloads call setDataSource inside a try block and catch IllegalArgumentException, SecurityException, IllegalStateException and IOException. Whatever happens, they then send MSG_PREPARE and set result to true. A file that can't be read therefore still gets a prepare queued and reports success. The doc comment even says MSG_PREPARE retries every RETRY_DELAY until canPrepare holds. With a bad source that condition probably never becomes true, so the retry runs indefinitely. Callers that see true then go on to start the video, which adds queued starts on top.

I'll move the MSG_PREPARE send and result = true into the success path, right after playerState becomes PLAYER_STATE_INITIALIZED. IllegalStateException needs its own handling. On a real device a second setDataSource on the same player throws it. That happens when startVideo follows prepareVideo, or when playback resumes with the same url. In those cases a prepare is already queued for the first set, so I return true from that catch without sending a second one. This also stops the prepare being queued twice for a readable video. The other exceptions return false and queue nothing. I'll rewrite the doc comment to say exactly this.

Callers have to respect the result. The surface-available callback that replays a pending start should only call startVideo when setVideoSource returns true. Other callers probably need the same check. The test should emulate invalid-state behaviour in the player shadow and open a topic whose first video is unreadable. It should assert that the first video doesn't play and that no prepare or start message is pending. Then it swipes to the next video and asserts that it plays with nothing left queued.